On the downloaded tab, a non-VIP user who has already dismissed the cleaner guide has no visible way to subscribe. Once the guide is hidden, the subscribe banner should appear in its place. Tapping it should give clear feedback, a toast saying the VIP page is unavailable, rather than doing nothing.

When the downloaded tab is hosted, it seems to decide between the clean guide (clean_guide_vg) and the subscribe banner (vg_subscribe). The guide is hidden once CleanerGuideStore records it as shown for "cleaner". The gap is probably that the banner stays hidden in that case for non-VIP users, or that tapping it does nothing. I want to pin down that hosting MDownloadedTabFragment after markGuideShown leaves clean_guide_vg GONE and vg_subscribe VISIBLE. A click on the banner should then toast the vip_page_unavailable string, checked through ShadowToast.

The test relies on the default test user being non-VIP. I still need to check that MusicTestSupport sets that up, because otherwise the banner check would mean nothing. This test covers code beyond the file that holds it. The fragment's visibility logic and click handler probably need work elsewhere for the test to pass. I still have to confirm that R.string.vip_page_unavailable exists.